Editing a local project after opening it in view mode has no test coverage today. We need a test showing that the user can switch to editing and rename the project, that the existing row is updated rather than duplicated, that its images stay, and that the screen closes.

InputProjectLocal is started with status "view" and a projectId. Today nothing checks what happens when the user taps editRL from that view. That path is easy to break. Saving could insert a new row instead of updating the one the id points to. It could also drop the projectImage list that the row already has.

I'll write a test in LocalProjectTest next to the existing 8.2 cases. It inserts a project named "Draft" and opens it in view mode. It clicks editRL and asserts that inputLL becomes visible. It then sets nameEdt to "Final", clicks addProjectLL, and reads the row back by the same id. The test should pin down three things: the name is now "Final", projectImage still has 3 entries, and the activity is finishing. The count of 3 is an assumption that the insertProject helper seeds three images, so I still need to check that. Reading back by the original id shows the update happened in place, because a new insert would leave that row as "Draft".